The auth service's public methods return types with unclear short names (q_2 and b_2 from a package called t9). Nobody reading signIn, logout, signInWithNotification, signUpWithNotification or requestAccessToken can tell what they get back. These should be plain RxJava types: a Single for each call that yields a response, and a Completable for logout. The auth and business layers are moving to these types at the same time. Callers should see clear, consistent signatures, and runtime behaviour should not change.

Right now every public call in AuthService returns q_2 or b_2. Each one reads the internal app id from the session and passes it to authApi. signIn, signInWithNotification and signUpWithNotification then chain .c onto the result to save the response. requestAccessToken chains .c to save the Auth. logout chains .e onto recoverAccountV2 so that clearAuthData runs. The repository behind authApi is being switched too: recoverAccount now returns Single<SignInResponse> and recoverAccountV2 returns io.reactivex.Completable. That means this service has to declare the same types, or its returns stop lining up with what the repository hands back.

I am only changing the two imports and the declared return types. The bodies stay as they are, so the notification-channel handling (null or empty gcmToken sends null) and the save and clear side effects keep working the same way. I am not putting a local wrapper or alias around these types, because the point is that callers see Single and Completable directly. I do still need to confirm that the .c and .e calls resolve with the same meaning on the new Single and Completable types. If they do not, the saves or the clear could silently stop running.

Anything that stores or passes along the results of these methods, most likely view models or presenters, still needs to be checked and updated to the new types. A test should pin down four things. A successful signIn triggers saveSignInResponse. signUpWithNotification triggers saveSignUpResponse. requestAccessToken triggers saveAuth. Completing logout calls clearAuthData. It should also check that an empty gcmToken still sends no notification channel.